The photo-spot storage code still uses the "syreBex" name in parameters and locals even though the domain concept is now a photo spot. This leaves it inconsistent with the renamed DAO, API and entity types around it. Rename these to the photo-spot vocabulary so readers see one name for one concept, without changing behaviour.

In SyreBexPhoto's companion, create takes a syreBexId and builds a local called syreBex, and toPhotoGalleryEntity takes syreBexList. The code that calls these is moving to photo-spot names: getPhotoSpotGallery and savePhotoSpotGallery take a photoSpotId, and the DAO passes it through replacePhotoSpotPhotos. So the old parameter names here are now the odd ones out. I am renaming the create parameter to photoSpotId, its local to photoSpot, and the list parameter to photoSpotList. This mirrors what SyreBex.create and toEntity are getting.

I am deliberately leaving the class name SyreBexPhoto and its stored syreBexId field as they are. The DAO queries filter on the string "syreBexId", so renaming the field would change the Realm schema and break those queries unless a migration comes with it. This is a name-only change, so behaviour stays the same: the preview fills both the preview and thumbnail slots, and every id is 0. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look. Existing tests on create and the round trip through toPhotoGalleryEntity should pass unchanged.